The shared image and sound fields in Assets carry numbered names such as sprite02, sprite21 and music4. These names say nothing about what each asset is. Every field should be named for what it holds, so screens, dialogs and views can be read and kept up without guessing.

In InAppActivity the quit button is built with ButtonFactory.createButton using Assets.sprite02. Elsewhere in the project sprite02 is also drawn at the top-left corner and hit-tested as the "back" control, so it is plainly the back button. Its name is the problem: a reader has to trace how it is used to learn what it is. This is not a behaviour bug. I am renaming the fields in Assets to descriptive names like backButton, inAppPurchase, buyProButton and clickSound, and pointing every reference at the new names.

A rename only works if nothing is missed. Each use in LaunchScreen loading, NextLevelView, BackgroundView, GameDialog and any other file that touches Assets has to move at the same time, or the build breaks. Here the only edit is switching the quit button to Assets.backButton. Its id, position and listener stay as they are. A test should confirm that the project compiles and that the in-app screen still shows and dismisses through the same back-button image.